Draw polling quietly stops for good after one failed load. When loading extra draw data throws, say on a network blip, no more polls run until the app restarts, and nothing is logged. Also, freshly loaded draw details and results do not reliably reach observers, because the cached draws are never updated with what was just loaded. The draw lists are also touched from several pool threads at once. Polling should survive and log individual failures, keep the cache current by draw id, and handle concurrent access without crashing.

Right now the `init` block runs `Observable.interval(0, 10, SECONDS)` on a cached thread pool and, for each tick, `flatMap`s into `drawRepository.loadExtraDrawData(drawToBeUpdated)`. If that inner call errors, the error goes up through `flatMap` and ends the whole interval chain. The subscriber's error handler is `{}`, so the stream dies with no trace, and the comment calling that "keeping a failed load silent" hides the fact that polling has stopped. Separately, both the interval subscriber and the on-demand load further down call only `notifyObservers()`. That method reads `cachedMatchWrappersMap`, and neither subscriber writes the loaded results into it, so what observers get may not include the new data.

To keep polling alive, I'll contain the error inside the inner observable. I'll log it with `doOnError { printStackTrace() }` and then `onErrorResumeNext(Observable.empty())`, so a failed tick emits nothing and the interval carries on. The alternative is `retry` on the outer chain, but that resubscribes the interval, and with an initial delay of 0 it would fire again right away and keep hammering the repository. Recovering per tick keeps the 10-second rhythm. The outer `{}` handler can stay, since repository errors no longer reach it.

For the cache, I'll add a helper that upserts each result by `id`: replace the entry if one with that id exists, otherwise append. Both the polling subscriber and the on-demand load path will call it before `notifyObservers()`. The emissions come from pool threads, and the on-demand path can run at the same time, so I'll switch both lists to `CopyOnWriteArrayList`. That way iteration in `notifyObservers` and in the repository call can't throw `ConcurrentModificationException`. The lists are small and read more than written, so copy-on-write is cheap. The upsert is an index lookup followed by a set or add, which isn't atomic even on a COW list, so I'll make the helper `@Synchronized` to stop two threads appending the same id twice.

Tests should check four things. A repository that fails once and then succeeds still delivers on the next tick. Results with an existing id replace the cached entry and don't duplicate it. New ids get appended. Results from the on-demand load show up in what observers receive.